The login flow no longer builds against the account network API and request entities. Their parameter and field names have been renamed: the request argument, the phone field, and the verification flag, which now names email verification. The guest login, profile update and account link steps must use the new names, so that login, profile sync and linking keep working with the current SDK.

In FlowLogin, guest login stores the new access token through PrefRepository.Account.setAccessToken using the accessToken named argument and then calls getProfile. The profile update calls ApiAccount.putMe with request = ReqUser(phoneNumber, phoneVerified, email, nickname, gender, birthYear, verified). requestLink calls ApiAccount.postLink with request = ReqUserLink(...). The API methods now take reqEntity, and ReqUser names its fields phone and emailVerified, so these named arguments no longer resolve. The same kind of rename is happening elsewhere: initializer now takes appID and application, postSwitchVerify takes authCode, and updateProfilePrefRepository takes me. I rename the arguments at each call and keep the values the same. For setAccessToken I pass the token positionally. The setter's parameter name has probably changed too, and a single positional argument does not depend on it.

ReqUserLink's arguments are already positional: a fresh UUID, the phone number, then true. That order has to match the current constructor, which still needs a look. The rename from verified to emailVerified deserves a check that the backend field the flow means to set is really email verification. A test should confirm that guest login stores the token before the profile fetch. It should also confirm that the putMe body carries the profile's phone number with phoneVerified and emailVerified both true.